CollageHelper declares its disk cache role and the future taken by attachCallback through short, unclear type and method names rather than the library's own public types. That makes the class hard to read and keeps it from matching the real Glide cache contract and the Guava future type. It should declare against those public types, and its cache behaviour should stay exactly as it is now.

Today CollageHelper implements l3.a_2 and overrides two methods. One is b(f), which always returns null. The other is a(f, g_2), which does nothing. In effect it is a cache that never stores anything and always misses. I want it to implement Glide's DiskCache, with Key and DiskCache.Writer in the signatures. b becomes get, and a becomes put. DiskCache also declares delete and clear, so those have to be added too. I make them empty so the class stays a pure no-op cache. Any read after a put still returns null, and the writer is never invoked, same as before. I'm not trying to make it a real cache; that would change behaviour nobody asked to change.

attachCallback gets the same treatment. Its parameter becomes com.google.common.util.concurrent.ListenableFuture instead of i8.a_2. I still need to check that yv1.y accepts that type, and that every caller passes one. The imports of h3.f and j3.g_2 give way to Key and DiskCache. A test should pin down three things: the class compiles against DiskCache, get returns null even after put, and delete and clear don't throw.